The binding classes and dialogs in the common module look up layouts and view ids through com.ixsavex.common.AppRes.LayoutRes and AppRes.IdRes. They should use the standard generated R class (R.layout, R.id) instead. That keeps every resource reference pointing at the same source and consistent with ordinary Android conventions.

Today PopwindowItemListBinding inflates view_popwindow_itemlist via AppRes.LayoutRes. Its bind step looks up popwindow_itemlist_room_all and popwindow_itemlist_room_forrent via AppRes.IdRes. Many sibling bindings follow the same pattern: DialogLoadingBinding, CropImageBinding, OpenNotificationBinding, RadioIndicatorBinding and others. NaviChooserDialog does too, and it imports AppRes directly. I want all of these to reference com.ixsavex.common.R.layout and R.id with the same resource names. I'm choosing that over keeping an AppRes indirection because R is the class the build generates anyway, and the names map one to one. Whether AppRes is still referenced anywhere else needs a look across the project before anyone considers removing it.

The inflate logic stays exactly as it is: inflate unattached, then addView when attachToParent is set. The missingId block also stays, still stopping at the first null and leaving id on the missing view. Only the constant sources change. A test should inflate each binding and confirm both TextViews resolve. It should also check that a missing id still yields the error naming that resource.